When the gift ("赠送") request returns something that is not valid JSON, the send screen crashes because the response is parsed without checking. It should show the same "网络异常" toast the other screens use and carry on. The HTTP client opened for each request should also be released once the request finishes, success or failure.

Right now the background task in SendActivity builds an httpClient, posts the request and returns the body, but it never shuts the client down, so each send leaves a connection manager open. In onPostExecute, a non-null result goes straight into gson.fromJson for SendMessage, and sm.isSuccess() is called at once. A malformed body, such as an HTML error page, throws JsonSyntaxException and crashes the activity. An empty body probably makes Gson return null, and then isSuccess() throws a NullPointerException.

I'll shut down the connection manager in a finally block so it runs on every path. I'll wrap the parse in a try that catches JsonSyntaxException and leaves sm null. Then a null sm leads to the "网络异常" toast, and the existing isSuccess branch runs only when sm is non-null. That one null check covers both the parse failure and the empty body. It also matches how YouhuiFragment is being changed, so I'm not adding a separate error path. A test should feed a non-JSON response and check that the toast appears without a crash.